Dialogs across the app are built through an in-house builder and wrapper pair, imported from several different packages (dialog, dialogs, f3). In the Q&A full-view activity, this covers the "saving tags" loading dialog, the tag-selection dialog and the "no tags" confirmation. We want every one of these screens to use the Material Dialogs library directly instead. That gives one consistent dialog API and one look across screens. Behaviour must not change: the same titles, contents, indeterminate progress, non-cancelable loading state and cranberry positive button as today.

In this activity, `initialize` builds three dialogs from the in-house `AlertDialogBuilder`, each wrapped in an `AlertDialogWrapper`. The first is a loading dialog with `content(R.string.saving_tags)`, `progress(0, true)` and `cancelable(false)`. The second is a tags dialog titled `R.string.save_tags_title`. The third is a confirmation titled `R.string.no_tags_title`, whose positive button is coloured through `c_2.o(...)` with `R.color.cranberry`. All three are stored in nullable wrapper fields. The need is consistency rather than a defect. The wrapper shows up under several package names in other screens, and the app is moving to `MaterialDialog` everywhere.

Here the builder calls already use fluent names like `content`, `title`, `cancelable` and `positiveColor`, so the port is mostly a type swap. I switch to `MaterialDialog.Builder(this)`, finish each dialog with `build()`, and retype the three fields as `MaterialDialog?`. I also drop the two old imports and add the MaterialDialog import. The one real trap is argument order. The old `progress(0, true)` takes the max first, while Material Dialogs takes `progress(indeterminate, max)`. It must become `progress(true, 0)`, or the call does not compile against MaterialDialog's `(Boolean, Int)` signature. I could add a thin adapter that keeps the wrapper's name and forwards to MaterialDialog. That would leave two dialog vocabularies in the code, though, and the other screens are being converted the same direct way. Using the library type directly is cleaner.

I still need to check the rest of this class. Anything that calls `show()` or `dismiss()` on these fields should work the same on MaterialDialog. But any code that reached into wrapper-only members, such as a message view, has to move to the MaterialDialog equivalents. The body of the tags builder, between title and build, needs the same review. Its item and adapter calls, probably involving `CourseDialogAdapter`, must match MaterialDialog's signatures. The same goes for the confirm builder's callbacks. Once every screen is ported, the old builder and wrapper probably have no remaining users, but that is a separate cleanup.

A test should confirm three things. The loading dialog shows as indeterminate and does not close on back press. The tags dialog still lists courses from the adapter. The confirm dialog's positive button keeps the cranberry colour. An instrumentation check that the loading dialog is showing while tags save, and is gone once the save finishes, covers the most likely regression.